WebScrape works, but its code is harder to read and maintain than it needs to be. The error code is set with bare numbers (-1 and 0) and a comment has to explain what -1 means. There are redundant casts, a now-unused import, throwaway temporary variables and a reader that is closed twice. Please tidy the class so the error states read by name and the scraping code is shorter and clearer. Behaviour must not change: callers of Scrape() and getErrorResult() should see exactly the same results and error codes as before.

In WebScrape the error state lives in mErrorCode. Its declaration starts it at -1, with a comment saying that -1 matches RESPONSE_EMPTY until a scrape has run. rawScrapeWorker sets it back to -1 before each fetch and sets it to 0 once HtmlCleaner has produced a node. The class already has named constants for these states, so the bare numbers are a readability problem and a risk: if a constant ever changes, the literals silently drift. I want RESPONSE_EMPTY used at the declaration and at the reset, and SUCCESS_DATA where 0 is set now. The constant definitions sit elsewhere in the class, so before relying on them I need to confirm that RESPONSE_EMPTY really is -1 and SUCCESS_DATA really is 0. The comment suggests the first; the second I still have to check. If either differs, this is a behaviour change, not a cleanup.

In the read loop, in.close() is called once before mRawHTML is built from the builder and once again after it. Closing the reader a second time probably does nothing, but it is confusing. I keep the later call, after mRawHTML = builder.toString(), and leave the surrounding finally block as it is. That way the reader closes once on the normal path, and whatever cleanup the finally does still covers the failure paths.

Much of the rest is noise. The template getters are probably already typed lists of String, so the (String) casts on getTitleTemplates().get(index) and getArtistTemplates().get(index) add nothing. The (BaseToken) casts on getAllChildren().get(...) are only used to call toString() or getClass(), and both work on any object. Once those casts are gone, the BaseToken import is unused and can be dropped. I still need to confirm that getAllChildren() returns a typed list in the HtmlCleaner version we build against. If it is raw, the code still compiles, because toString and getClass exist on Object. I keep the explicit (TagNode) casts, since those are real downcasts that the code needs.

Scrape() declares a null tagNode only to assign it and pass it on, so it becomes scrapeWorker(rawScrapeWorker()). The comment about the fetch running before filtering stays. In scrapeWorker, tempTitle, tempArtist and tempLyrics only carry a value into add(), so I inline the getFinal* calls. In getFinalLyrics, six temporaries copy template settings straight into getDivSplitHtml, and I pass the getters directly instead.

One subtle point is that inlining changes the order in which the template getters run. Before, they ran as chord, line-break and strip filters, then the three booleans. Now they run in argument order. This is harmless only if those getters have no side effects. They look like plain accessors, but I should confirm that for the filter getters. filterAllChildren keeps the same structure: the TagNode check based on the class name, recursion into children, and the space-separated joining. Only the casts and line wrapping change.

No other files need to change. A test should pin down that getErrorResult() reports RESPONSE_EMPTY on a fresh instance, that after a successful fetch and clean it reports SUCCESS_DATA, and that a failed fetch does not leave an earlier scrape's code behind. Scraping a fixed HTML fixture against a known template should also give the same title, artist and content lists as before the tidy-up, including line breaks and decoding in the lyrics.